The HTML entity decoder recognises far more named entities than it is meant to: the whole ISO 8859-1 range from nbsp to yuml, plus punctuation names such as ndash, mdash, the curly quotes, hellip, euro and trade. Decoding should be limited to numeric entities and &amp; &lt; &gt; &quot; &apos;, with &nbsp; still turned into a plain space. Any other named entity should be left in the text exactly as written. This keeps the decoder's behaviour small, predictable and matched to its documentation.

Today the static block fills ENTITIES with apos, lt and gt, and presumably the other basic names declared just above. It then splits a space-separated string of latin1 names and maps each one to 160 plus its index. After that it adds nine punctuation names by code point. decodeEntity uses this table, and its comment describes the wider set. The mismatch with what is wanted comes only from that extra population, so removing the latin1 loop and the punctuation entries is enough. Nothing in the lookup itself has to change.

Numeric entities are decoded separately from the named table, so text using &#233; or &#8211; still decodes. Only named forms like &eacute; or &ndash; will now come back unchanged through the "left as it was" path. The comment on decodeEntity has to be rewritten to list the names that remain.

There is one edge case. nbsp was the first latin1 name, so it was in the table as 160. The documented rule says &nbsp; becomes a plain space, which implies decodeEntity handles it before looking anything up. I still need to check that it does, because after this change nbsp is no longer in ENTITIES. Existing tests or callers that expect latin1 or punctuation names to decode probably need updating too. A test should confirm four things: &amp; and &lt; decode; &#8211; decodes; &nbsp; yields a space; and &eacute; and &mdash; stay as literal text.